Players who own a private skin see no hat on their character. The server sends the skin pack in chunks, but the client does not assemble them, keep them, or draw the result. It should accept the pack chunk by chunk, in order, and refuse any chunk whose offset is not the one it expects next. It should store the finished pack in the record store so it is not fetched every battle, and then draw the hat from the player's item set. Without this, a purchased cosmetic stays invisible, and chunks that arrive out of order could corrupt the stored pack.

Today the client probably ignores the skin-download messages. When the item set names a private skin (slot value 94 in the extras set), nothing is fetched and nothing is drawn. The test comment says the pack comes in over message pairs 113/90 and 111/92. The 92 payload carries a short skin id, an int total size, an int offset, a short length and then the bytes. So I need a small download state: which skin is in flight, a buffer sized to the total, and the next expected offset.

The main rule in the chunk handler is strict ordering. I accept a chunk only if its skin matches the one being downloaded and its offset equals the current `taiOff`. In that case I copy the bytes in and advance by the length. Anything else is dropped, and the buffer must not be allocated on a rejected first chunk, so `taiBuf` stays null until offset 0 arrives. I prefer this to patching bytes in at arbitrary offsets. A gap would leave silent zeros in a pack that then gets persisted. Strict order also keeps the state to one counter. When `taiOff` reaches the total, I write the pack to the record store and mark the slot state as present (1), so the next login loads it from disk.

For drawing, `skinOf` maps the item set to a skin index, and `loadSkin` returns a non-negative handle once the stored document can be read. The tests should cover two things. First, the end-to-end path: the slot becomes 1, `rmsDoc(1)` is non-null, `skinOf` gives 1, and `loadSkin` succeeds. Second, with the handler driven directly: a chunk at offset 10 is refused before offset 0, a chunk at 0 advances the offset to 10, and a chunk at 30 leaves it at 10. The test resets `downloadSkin` afterwards so it does not leak into other tests. The other code that dispatches these message ids still needs a look.